ChooseVideoActivity and several sibling screens extend an unclear base class, `ik`, and enable the action-bar back arrow through an opaque `a_8().a(true)` call. This is hard to read and maintain. These screens should be standard support-library activities, with the up button behaving the same as before.

ChooseVideoActivity extends `com.ik` and, in onCreate, calls `a_8().a(true)`. Judging by the comment on the same call in Final_Finish_Activity ("to enable back button"), this probably turns on the action bar's up arrow. The names say nothing about what they do. `ik` is likely just a thin activity base, so I'm switching the superclass to AppCompatActivity and replacing the call with getSupportActionBar().setDisplayHomeAsUpEnabled(true). That keeps the behaviour and makes the intent plain. I'm not keeping `ik` around as an alias, because that would leave the opaque names in place.

Other screens use the same pattern and need the same treatment: Final_Finish_Activity, Privacy_Policy_Activity and HomeActivity; PermissionActivity also extends `ik` but does not make the `a_8().a(true)` call. Those that handle up through onOptionsItemSelected still need a look to confirm they keep working. getSupportActionBar() can return null if the theme has no action bar, so I still need to check the theme. A test should open each screen and confirm the up arrow shows. It should also confirm that ChooseVideoActivity still launches the picker only when savedInstanceState is null.